The avatar view still declares its Glide request builders with the old request-builder type from the foundation glide package. That type is being renamed across the project, so this file no longer matches the current API. Update the avatar loading and admin-user rendering so they use the current builder type. Avatars, placeholders and error images must behave exactly as before.

In AvatarRoundImageViewImpl, both loadAvatar and renderIfAdminUser build a Glide request through GlideApp.with(GlideUtils.getContext()). They hold the result in a local variable typed as GlideRequest from com.bribeza.foundation.glide. The chain itself (load or asDrawable().load(""), then placeholder and error with defaultImageRes) is unaffected. Only the declared type and its import depend on the foundation class name. Since that class is now GlideRequestBuilder, I switch the import and the two local declarations. I leave the request chains and the later use of builder untouched.

I keep an explicit type rather than collapsing the chain. The builder is probably modified further further down in each method, since the comments mention masks, crops and transformations, so it needs a named local. The rest of the project probably has other references to the old name, and they still need checking. Generated Glide API code also needs a look to confirm GlideApp's chain really returns the renamed type. No behaviour changes, so compiling is the main check. A quick render test of a normal avatar and of an admin user should show the default resource as placeholder and on error.